When a work order is transferred to another plate with a photo attached and the photo upload fails, the transfer form gives no sign of it. The loading dialog keeps spinning and the user never learns that the attachment did not go through. The failure is only written to the debug log. A failed upload should tell the user in a toast that uploading the attachment failed and should end the wait. The form should stay open so the user can deal with it.

In WOOrderTransferActivity, submitting the 转单 form first sends the transfer request and then uploads the attached photo. The upload callback's onFailure only calls LogUtil.d with the exception message. Nothing closes the loading dialog that was shown for the submit, and nothing reaches the user. So the screen hangs under the dialog after a failed upload.

The fix lives in that onFailure. It should call ToastUtil.show("上传附件失败!") and then closeLoading(). I will not finish the activity there. The transfer itself has already been sent, and keeping the form open is less surprising than closing it as if everything worked. It also matches the test I want. I am not adding a retry or rolling back the transfer. That would be a bigger behaviour change than this calls for.

In the detail activity test, the existing happy-path test fills the form inline: open 转单, pick the 地产 plate, wait for 钱经理 to appear as receiving user, type the reason, add a photo, submit. I will move those steps into a helper that takes an order id and returns the form, so both tests share them. The new test uses order 505. The fake server presumably fails the upload for that order, which needs a check against its setup. The test waits for the 上传附件失败! toast and checks that the upload POST carried FileID 7505. It also asserts that the latest dialog is no longer showing and that the form is not finishing. This pins down both halves: the user is told, and the wait ends without closing the screen.